The binding classes in the mine feature module each read a data-binding mapper into an unused local at the top of their static inflate and bind helpers. The value is never used, and the pattern pulls in extra imports. The helpers should just delegate to their overloads, and the module should still compile and inflate layouts as before.

In FragmentMineMembershipCenterBinding, the three-argument inflate, the one-argument inflate and bind(View) each start by assigning h.a to a local DataBinderMapperImpl named mapper. They never use it. They then delegate with a null component, or to inflate(inflater, null) and bind(view, null). Nearby comments in sibling bindings say the read makes sure the binder mapper is initialized. Nothing here depends on that, though, because the delegated overloads are what actually reach the data-binding machinery. The name h is unclear, and it is the only reason the import of androidx.databinding.h is there.

I plan to delete the dead assignments and drop both the DataBinderMapperImpl and h imports, leaving each method as a plain delegation. I am not keeping the read for its side effect, because the target overloads probably trigger any needed setup themselves. That is still worth a look. The same cleanup applies across the other mine bindings: home, login, delete-account and nickname dialogs, messages, and membership center 2. A test should check that inflate and bind still return a non-null binding whose root matches the layout.